The performance screen still leans on two helpers the rest of the app is moving away from. It logs caught exceptions through AppUtils.logError, which is only a thin alias for logException, and it builds the "N courses selected" / "N batches selected" labels through CountFormatter, while the sibling assignment screen already uses SelectionTextUtils for the same labels. We want this screen, its presenter and the profile screens on the same logging call and the same selection-text helper. Then the alias can go, and the count labels read the same across screens.

Right now PerformanceFragment catches exceptions around its radio-group work and reports them through AppUtils.logError. That happens when it clears the time-range group, when it re-checks selectedRangeId while restoring state, and when it re-checks the range after batch or date setup. In AppUtils, logError does nothing but forward to logException, which writes to Log.e with the tag and message. The count labels under the course and batch filters come from CountFormatter.formatCourseCount and formatBatchCount. They are called from the adapters' onSelectedCountChanged callbacks and again when the sheet is rebuilt from the applied selectedCourseIds and selectedBatchIds sets.

The problem is duplication, not broken behaviour. There are two names for the same logging call, and two formatting paths for what should be one piece of UI text. ProfileAssignmentFragment already imports SelectionTextUtils. So the count text can differ between the performance filter sheet and the profile assignment sheet depending on which helper each screen calls.

I'll point every logError call in this fragment at logException directly. That includes the guarded clearCheck and the three check(selectedRangeId) blocks. I'll do the same in PerformancePresenter, ProfileAssignmentPresenter and StudentProfileActivity, then delete the alias from AppUtils. Deleting it, rather than leaving it deprecated, lets the compiler find every remaining caller. Any file I miss stops building instead of quietly keeping the old name. Logging output is unchanged because the alias only delegated. For the counts, I swap CountFormatter for SelectionTextUtils.coursesSelectedText and batchesSelectedText. Those take the same arguments: a context from requireContext() plus an Int. The five call sites are the two courses/batches onSelectedCountChanged overrides, the second batches listener set up inside the later block, and the two places that show the applied sizes. The comment noting that the count reflects the applied set, not the adapter's current selection, still holds, because I keep passing selectedCourseIds.size and selectedBatchIds.size there.

The thing I can't assume is that SelectionTextUtils produces exactly the strings CountFormatter did. That includes zero, singular and plural, and whatever resource it reads. That needs a look before I call this purely mechanical. If the wording differs, this screen's labels change, which is the point, but it should be a known change. Whether CountFormatter can be removed depends on other callers, which I still need to check.

A test should pin the label text for a count of 0, 1 and several, for both courses and batches. It should also confirm that reopening the sheet shows the applied-set size rather than the adapter's live count. Beyond that, a clean build after removing logError is the real check that no caller was left behind.